The Mine page of the app only shows the user's name and a logout entry. Users have no way to show their own QR code, scan someone else's code to open that person's page, or search for friends. The Mine page should offer all three, each listed ahead of logout.

Right now MineFragment returns early when there is no auth. Otherwise it sets mTvPageContent to the user's name and registers a single addEntry for R.string.logout. That entry clears the auth bean and finishes every activity except the current one. The new screens are MyCodeActivity, ScanCodeActivity and SearchFriendsActivity. Each is a TSActivity that builds its own Dagger component. They need a way in from Mine, and the addEntry helper already exists, so I can register one entry per screen by string resource and target activity class.

The entries go after the name is set and before logout, so logout stays last. Because they sit past the early return, a logged-out user never sees them. The string resources my_code, scan_code and search_friends still need to exist, and the activities need to be declared in the manifest; both are worth a check. A test should confirm that the three entries appear in that order above logout and that each one starts the matching activity.